Every deep-link handler currently overrides differently named methods for the same job, such as hasProfileOrWorkoutsAccess, matchesShareWorkouts or resolveChallengeUri. Some also take a nullable Uri. The handlers should all follow one common DeepLinkHandler contract, so a single dispatcher can ask each one whether it handles a link and then run it consistently.

Today ProfileWorkoutsDeepLinkHandler declares DeepLinkHandler but overrides hasProfileOrWorkoutsAccess(uri: Uri?) and revokeAccess(uri). The names suggest permission checks. In fact the first returns true when segment 0 is "profile" and segment 1 is "workouts", and the second always calls permissions.navigate() without reading the uri. The other handlers use names other than canHandle and handle for the same pair of operations, which defeats the point of a shared interface. The package does not import DeepLinkHandler from app, so I add that import.

I rename the pair to canHandle(uri: Uri) and handle(uri: Uri) to match the shared contract. The parameter becomes non-null, in line with handlers like UserCodeUriHandler. The matching logic and the navigation stay exactly as they are. Elsewhere, handlers that override isExclusive or isAllowed/isRestricted move to isEnabled/needsUnlock, and callers of the old names still need a look. A test should confirm that canHandle accepts paths starting with profile/workouts, rejects profile alone and workouts at segment 0, and that handle calls navigate().